The work-orders object-id constant is misspelled as OBJECT_WORKODERS, with the second R missing. It appears across the content provider, config loaders, access checks and view code. This makes the constant hard to find when searching for "workorders" and sits oddly beside names like FIN_VIEW_WORKORDERS. The spelling should be corrected everywhere, with no change in behaviour.

In ListProvider the URI matcher registers codes 28 and 29 for the work-order list and detail tables. It builds those names through ListHelper.getListTableName and getDetailTableName, passing AppConstants.OBJECT_WORKODERS. The same constant picks the table name in the switch for those codes. Nothing is wrong at runtime, since only the identifier's spelling is off. I want the constant spelled OBJECT_WORKORDERS, and every reference updated to match. That includes WorkOrderConfigData, WorkOrderCreate, ConfigHelper, DBHelper's LIST_OBJECT_IDS, AppUtil, AppCommonUtil, ViewObject and the other call sites.

I rename rather than add a correctly spelled alias so the misspelling does not linger as a second name for one value. The constant's definition in AppConstants still needs a look. It must keep the same numeric value, because the derived table names, content URIs and stored objectId bundle values depend on it. A clean build proves no reference was missed. A test can check that codes 28 and 29 still resolve to the same table names as before.